Proxy authentication with Negotiate through Windows SSPI fails against Kerberos proxies. The target name passed to SSPI is the raw proxy socket address string, which is not a valid service principal, so Kerberos cannot get a ticket. Also, each new handshake leaves the previous attempt's context and credential handles unreleased. Negotiate should name the proxy's HTTP service, and repeated authentications should not leak SSPI handles.

Right now `targetName` returns `route.proxy().address().toString()` for Negotiate and null for other schemes. An `InetSocketAddress` toString gives something like a host, a slash, an IP and a port. That is not an SPN. Kerberos wants the form `HTTP/host`, so Negotiate probably falls back to NTLM or fails outright. I'll build `"HTTP/" + getHostString()` from the cast `InetSocketAddress`. `getHostString` avoids a reverse DNS lookup and keeps whatever name the proxy was configured with. The cast assumes a proxied route with an inet address, which holds when the authenticator runs for a proxy challenge. Non-Negotiate schemes still pass null.

`buildInitialToken` reuses the `credHandle` and `ctxtHandle` fields. `AcquireCredentialsHandle` overwrites `credHandle` on every fresh challenge without freeing the old one. I'll add a `releaseHandles` step at the start. For each handle that is not null, it calls `DeleteSecurityContext` or `FreeCredentialsHandle` and then nulls both dwLower and dwUpper, so a second call does nothing. The same two fixes belong in the matching authenticator inside HttpClientHelper. A test should check that the Negotiate target name equals `HTTP/` plus the proxy host. It should also check that back-to-back initial tokens free the earlier handles, or at least that doing so does not throw.